The key that the font loader uses to cache loaded typefaces has a fixed numeric resource ID typed into the string. When the generated resource IDs change, as they can on any rebuild that touches resources, the key stops matching the font resource it is meant to describe, and nothing warns anyone. The key should always follow the real ID of the bundled variable font.

While in this code, I also want it easier to read. The SDK thresholds and the typeface style are bare numbers today, and the result variable is called "system font" even when the font comes from a provider or from resources.

Today `loadFont` routes provider requests through `FontCacheHolder`, using a cache key built from authority, package and query. It routes resource requests through the strategy picked once per process by SDK level. Any non-null result is stored in `fontCache` under a key from `buildCacheKey`. That method joins the resource package name of `R.font.geist_variable`, the alias, the weight, and then a literal `2131034112` before the `-0` suffix. The package name already comes from the generated R field, so it is odd that the ID next to it is a frozen number. If the resource table is regenerated and `geist_variable` gets a different ID, the key will still carry the old one. It will not describe the actual resource, and anything that reasons about these keys in terms of the real ID will quietly disagree.

The fix is to build that segment from `R.font.geist_variable` itself, the same field the method already passes to `getResourcePackageName`. I could move the literal into a named constant, but that only gives the stale value a name and still needs someone to keep it in sync by hand. Reading the field keeps the key honest with no upkeep. The int joins the string in the same decimal form the literal had, so when the IDs happen to match, the key comes out character for character the same as before.

I am also cleaning up things that do not change behaviour. The SDK checks compare against 29 and 28, which I will write as `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`. The branch order and the `>=` comparisons stay as they are, so devices still get `ApiLevel29FontLoader`, then `ReflectiveTypefaceCreator`, then `TypefaceCreator`. The two `Typeface.create` calls that probe for a named family pass style `0`, which is `Typeface.NORMAL`, so I will name it. The local `systemFont` holds the cached provider typeface, the freshly loaded provider result, or the strategy's resource font, so `typeface` is the honest name. The null check before caching and the return value stay the same.

For edge cases, the method still calls `getResourcePackageName` with the same ID, so a missing resource behaves exactly as it does today. The comment's example key still shows a literal number. It only illustrates the format, so it can stay, though it may be worth a second look later. Other code that builds or parses keys of this shape probably deserves a check for the same hard-coded ID. I don't know of any, so I am not touching other files.

A test should call `buildCacheKey` with resources that report package "p", alias "f" and weight 400. It should assert the result is "p-f-400-" followed by the current value of `R.font.geist_variable` and "-0", so the test cannot drift from the generated ID either. A small test that the chosen strategy still matches the SDK level at the 28 and 29 boundaries would show the named constants did not shift the cutoffs.